Recipe records loaded from the 20-byte mixture data are read through a generic record type whose fields are named flagsB, flagsC, flagsD and entries. Code and tests that check ingredients and products are hard to read and easy to get wrong. Recipe data should be reachable under names that say what each field holds.

Today the mixture records are parsed with Flags.readFrom. The data-bank test and the mixture-state code read the ingredient count from flagsB, the product's category and kind from flagsC and flagsD, and the (category, kind, quantity) triples from entries. A comment in NpcMixtureState has to explain that there are flagsB triples in all, which shows the names say nothing. I'd rather give recipes their own type than rename fields on Flags, because Flags is probably used for other records where those meanings don't apply. The new type keeps the same layout: kind, ingredient count, product category and kind, fifteen ingredient bytes, then a state byte.

Every use has to switch over: the mixtures array and currentMixture in NpcMixtureState, its display loop, and both tests. Other callers of Flags.readFrom on mixture data still need a look. The layout must not change. The recipe test should still confirm that ingredientCount is positive, that every ingredient triple is sold by the shop, and that productCategory is at least 13. The NpcMixtureState test should confirm that crafting leaves one product of productCategory and productKind in the held items.